In the CMCC movie list, infinite scrolling can stop working for good. The sequence is: scroll to the bottom so a next page starts loading, go back to the top, and pull to refresh before that page arrives. The refresh answer comes back, but the "loading more" footer stays visible and the list never asks for another page. Scrolling to the end again does nothing. After a refresh finishes, the list should behave like a fresh one: the footer is hidden, and reaching the end loads the next page as usual.

In the activity's handler, only MSG_DATA_LOAD_SUCCESS hides mLoadingMore and clears mIsLoadingMore before it falls through to the shared list update. MSG_DATA_REFRESH_SUCCESS skips both. If a pull-to-refresh overtakes an in-flight load-more, the refresh answer rebuilds the list, but mIsLoadingMore stays true. The load-more answer probably never arrives, or arrives after being superseded and gets dropped. So the flag is never cleared, and the scroll listener presumably refuses to start another load while it is set. Endless loading is dead until the activity is recreated.

The smallest fix is to move the two lines below the MSG_DATA_REFRESH_SUCCESS case label. Both messages then reset the load-more state before the list is brought to front and onRefreshComplete runs. I could reset the flag when the refresh starts instead, but then a late load-more answer could still flip things around, and the pending state would really be lost early. Clearing it when the refresh succeeds matches the meaning: the refresh has superseded that page. I still want to check how a late MSG_DATA_LOAD_SUCCESS for the old page is treated, since it now falls into the same code.

For tests, I'll pull the existing scroll-to-the-end dance into a helper. It calls setSelection on the last adapter position rather than a hard-coded 9, idles, and fires SCROLL_STATE_IDLE on the list's private mOnScrollListener through reflection. The new test scrolls to the end without letting the page arrive. Then it goes back to row 0, re-measures and lays out the list, and backdates k_cmcc_last_refreshtime by 31 seconds so the pull really refreshes. After the pull it asserts 10 rows and a GONE footer. Then it scrolls to the end again and expects 13 rows.